The chat function panel uses an unclear method name, `j0`, to fill the page-indicator adapter. It also imports Analytics from a package other than the one the project now uses. This should be cleaned up so the panel builds against the shared adapter and analytics APIs and reads clearly.

ChatFunctionPanel builds one PageIndicatorItem per entry in quickItemAll, marking only the first as selected, and passes that list to indicatorAdapter through `j0`. The name is unclear and does not say it replaces the data. The file also imports `analytics.Analytics`. A related search activity imports `endpoint.Analytics`, so the codebase has been pointing at inconsistent packages. I want this file to use `app.analytics.Analytics` and the adapter's `setList`, the same as SearchWithMemberActivity, which swaps `j0` for `setList` on its first page.

I am choosing `setList` over `addData` because this is a full replacement of the indicator list, not an append. Behaviour should be unchanged: the same list of items, with the first one selected, is installed before the page-change callback is registered. Other callers of `j0` and of the old Analytics imports still need a look so the project compiles as a whole. A useful check is that after setup the indicator adapter holds exactly quickItemAll.size() items, with only index 0 selected.